CacheManager keeps its shared cache in a raw, untyped Map. Every read and every entry scan needs hand casts to Cache, Map.Entry and String, and the compiler gives unchecked warnings. The map should say what it holds, string keys to Cache values, so that a wrong type fails at compile time instead of as a ClassCastException. Runtime behaviour must stay the same.

Today cacheMap is declared as a raw Map backed by a raw ConcurrentHashMap. Because of that, getCache casts the result of get to Cache. clearAll and removeCacheByObject walk entrySet with a raw Iterator and cast each next() to Map.Entry. clearAll then casts getKey to String. removeCacheByObject goes further and assigns a raw entry to a Map.Entry<String, Object>, which is an unchecked conversion the compiler only warns about. Nothing stops a non-Cache value from being put into the map, and each read site has to trust that nobody did. The fix is to give the field real type parameters, String to Cache, and use the diamond on the ConcurrentHashMap. The iterators and entries in both loops then get matching parameters, and the casts go away.

I keep the explicit iterator loops rather than rewriting them as for-each or removeIf. The comments say the ConcurrentHashMap iterator has to tolerate clearOnly and getCacheInfo removing entries mid-loop. Keeping the loop shape keeps that behaviour unchanged and keeps this a typing-only change. Other code that puts into cacheMap probably needs a look, to confirm it only stores Cache under String keys, since any other put will stop compiling. There is no new behaviour to test. A clean compile with no unchecked warnings for this class, plus the existing clearAll and same-user eviction behaviour, is what has to hold.